The CV-info and letter-info interstitial ads reload from scratch every time they are shown, which wastes requests and often means no ad is ready in time. The open-CV ad should be kept app-wide, not per screen. Cached info ads should stay available until the owning info screen clears them.

Right now CVInfoInterstitialAd and CLInfoInterstitialAd pass only their unit ID to BaseInterstitialAd, so they don't use the ad cache. Yet each already has a clearCache() that calls clearAdCache on its unit. That method only makes sense if the ad is cached in the first place. OpenCVInterstitialAd does use the cache but isn't marked global. I'm assuming BaseInterstitialAd already accepts an isGlobal parameter that keeps the loaded ad outside a single screen's scope; I should confirm that before relying on it.

The fix is to pass useCache = true to both info ads and add isGlobal = true to the open-CV ad. I'm not adding new caching logic in the subclasses, because the base class already supports it through these parameters. The catch is that cached ads outlive a screen. The info screens probably need to call clearCache in onDestroy so stale ads don't leak between sessions. Tests should clear the CL cache in setup and destroy screens in teardown, then check that the ad loaded for the overview is still there when the user opens a letter item.